The skin purchase test cannot catch a double charge. After the first purchase too few coins are left to pay for the skin again, so the check that a repeat unlock leaves the balance unchanged passes no matter what. The test should fail if a repeat unlock charges again.

The test first taps buy with no coins and expects a "coins_100" purchase flow to start. It then adds 150 coins, buys, and expects "50 coins", the girl5 file present and fabRemove visible. Finally it calls tryUnlockSkin(screen, 8) and asserts the balance is still 50. That suggests the skin costs about 100. Index 8 is probably the skin just bought, but I should confirm. With only 50 coins left, a second unlock could not be paid for, so the final assertion shows nothing about whether a repeat unlock is blocked. Any guard against charging twice goes untested.

I'll add 250 coins instead, so the balance after the first purchase (150) still covers another charge. The text assertion and the final getBalance assertion both become 150. Now, if tryUnlockSkin ever charges for an owned skin, the balance drops and the test fails. The purchase flow, the file check and the fabRemove check stay the same.